MsgController keeps its registered listeners in a map typed to plain Activity, even though every entry is an ActivityCustom. Each lookup therefore has to cast the result back. Every key built from getLocalClassName() also carries a redundant toString(), both here and in ActivityCustom's onResume and onPause. This noise hides what the code does and lets the map's declared type disagree with what is actually stored. Tidy the registry so its type says what it holds and the casts and redundant calls go away. Registration, removal, lookup and pause/resume behaviour must stay exactly as they are.

The controller stores listeners in cMap, declared as Map<String, Activity> and built as a ConcurrentHashMap<String, Activity>. Only ActivityCustom instances are ever put into it. The add path assigns Number_ID and Listen on the activity before putting it. Yet every read, in the add path, the name lookup, the status setter and the send path, casts the result to ActivityCustom. Keys come from getLocalClassName().toString(), and getLocalClassName() already returns a String, so the toString() does nothing. The map's declared type is the real problem: it is looser than the invariant the code relies on, and the casts are how that gap shows up.

I'll narrow the map's type parameter to ActivityCustom in both the field and the constructor. Then all the casts can go, and the android.app.Activity import becomes unused. The other option is to keep Activity and check with instanceof on each read. That would add branches to guard against a case the code never produces. Narrowing the type lets the compiler enforce the rule instead. The removal path uses cMap.remove(key, activity), which only removes the entry when it maps to that exact instance. That still type-checks and behaves as before.

At the same time I'll drop the redundant toString() wherever keys are built. The keys are the same strings, so lookups match exactly as before. ActivityCustom's onResume and onPause build keys the same way, so they get the same cleanup. Their identity check, get(...) == this, stays, so only the registered instance toggles its status. In Util, the explicit (byte) cast on the zero literal in Xor is the same kind of noise, so I'll drop it there too. The value it starts from does not change. Other callers of MsgController's public methods may still pass Activity-typed values and probably need a look, although the method signatures shown here already take ActivityCustom.

For tests, I'd pin down the existing behaviour rather than anything new. A second instance of an already-registered class leaves the first entry in place, and the second instance keeps Listen false and Number_ID 0. Removing a non-registered instance of the same class changes nothing. Pause and resume toggle status only for the registered instance. Lookup by class name returns that same object.